The message handler for the hot list uses local variable names with leftover numeric suffixes and mismatched prefixes. Examples are keyoffset1 for the key_offset value and pagediscoverkeyloadmode1 for a value read from the pagehotkeyloadmode key. These names make the load-mode and page-offset logic harder to follow. Rename them to plain, accurate names, with no change in behaviour.

In the first message case, the handler reads key_offset into keyoffset1. In load mode 1 it assigns that value to activity.page only while page is still 0, and then sets the adapter's server time offset. In every other mode it always assigns it. Case 1061 reads the pagehotkeyloadmode key into pagediscoverkeyloadmode1, calls stopRefresh(2), and then either schedules the header restore (mode 1) or resets the list view. The "1" suffixes carry no meaning. In case 1061 the "discover" prefix is also misleading, because the key being read is the hot key. I rename keyoffset1 to keyoffset and the 1061 variable to loadMode. The outer pagediscoverkeyloadmode and pagediscoverkeyinnerlist stay as they are, to keep this a pure rename.

Java scopes locals across a switch body, so each new name must not clash with another local in the same switch. keyoffset and loadMode are probably free, but I still need to check the cases that are not in front of me. The same suffix pattern appears in HotWeekHandler's case 1081 and in DetailMessageHandler's pid/key_pos cases, so I rename those alongside. In DetailMessageHandler each of the pid/key_pos cases has its own braces, which is why pid and key_pos can be reused there. Nothing observable changes. A test is still worth having. It should pin that a mode-1 refresh keeps a nonzero page, that other modes overwrite it, and that case 1061 picks the header restore or the reset according to the mode.